The writer methods that record birth-year, ratio and process-name values into pre-existing files are unreliable. The year is sometimes off by one around New Year, because the format pattern yields the week-based year rather than the calendar year. Written text may never reach the file, because the writers are left open. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so nothing is recorded on modern devices. Every method should write its full value to its existing file on every API level. The year should always be the calendar year.

Today every birth-year method in Hashing39Effect builds its text from SimpleDateFormat with the pattern "YYYY". It parses that with Integer.valueOf, subtracts a method-specific constant, appends "-01-01" and the suffix, and writes it into "birth" if that file exists. Each method then opens a FileWriter, calls append, and stops. The ratio methods and the process-name methods follow the same shape. For process names, the API 28+ branch calls Application.getProcessName() into txt and then falls out of the if. Only the older branch, which reads procfs, ever touches a file. The doc comments say plainly that nothing is written on 28 and above.

There are three separate problems. "YYYY" is the week-year. In the last days of December or first days of January it can differ from the calendar year, so the derived date shifts by a year. The intent is clearly "yyyy". FileWriter wraps an encoder with its own buffer, and nothing ever flushes or closes it. The appended text can therefore stay in memory, leaving the file truncated to empty, since the writer is opened without the append flag. The third problem is that the process name on modern devices is computed and thrown away. That defeats the purpose of these methods on most phones now in use.

For the year, I switch the pattern to "yyyy" in every birth-year method. The arithmetic and the suffixes stay as they are. That includes the Mark variant, whose comment ties the 616 suffix to its constant. For the writers, I close each one right after append, in every write path. For API 28+, I give each process-name method a write path of its own inside that branch. It uses "/sdcard/pid_NNNN.txt" with the same number as the method's suffix, keeps the existence check, and writes txt followed by the same suffix. Callers then see the same file and format no matter which branch runs. The code's heavy duplication suggests pulling the write into one shared helper. I keep each method self-contained instead, to match the rest of the class and the sibling classes, and to keep this change limited to behaviour. Existing comments that describe the API 28+ branch as never writing become false, so I rewrite or drop them.

On edge cases, the existence check stays, so a missing file still means no write. Opening still truncates, so each call replaces the content rather than adding to it. If getProcessName returns null, string concatenation yields "null" plus the suffix. That matches how the older branch already handles a null readLine. The year subtraction still gives negative years for the constants above the current year, such as 3399. The new pattern changes only which year is read, not that result.

The same three fixes are needed across the sibling classes that use the pattern. These include Stack260Parent, Relational249Effect and DeviceInfoWriter, and probably other files with the same shape, which still need a look. I apply the fixes consistently there, including the class-level comment that claims nothing is written on a fresh device.

Tests should pin several things down. On API 28+, with the pid file present, it should afterwards hold exactly the process name plus the suffix. Without the file, nothing should be created. A birth-year method run with a clock set to a late-December date, where week-year and calendar year differ, should use the calendar year. After any method returns, the file contents should be readable straight away.